Two problems with the remote calls. First, setting a password, uploading location, cancelling a taxi subscription, adding a complaint and marking a message read reply with no data, and a failure reply from the server is passed through as if it succeeded. The screen then reports success when nothing happened. These calls should fail the same way data-bearing calls already do. Second, the nearby ride-share list only ever fetches one page. Pulling to load more cannot bring in further trips, so anything past the first page never appears. The list should page like the other lists do.

Calls that carry data go through `data()` or `page()`, and both map the response through `AbsFunc`. That check probably raises an error when the server reports a failure, so subscribers get `onError`. The five `Observable<Abs>` methods (`setPwd`, `uploadLocation`, `cancelTaxiSub`, `addComplaint`, `setMessageRead`) only call `io()`, so the raw `Abs` reaches `onNext` whatever its status. A caller would have to inspect the code itself, and probably none do. Separately, `getNearDibaList` sends only `startAddr` and `endAddr`, so the server cannot know which page is being asked for.

I can't route the five through `data()`. That would unwrap to the payload, which is empty here, and would change the return type callers depend on. Instead I'll add a small private helper that applies `io()`, invokes `new AbsFunc<>().call(abs)` purely for its failure check, discards whatever it returns, and hands back the original `Abs`. Callers keep their signatures. A success still emits the same object, and a failure now arrives as an error. `pollingGetMessage` returns a typed `Abs<PushInfo>`, and its callers may read the wrapper directly, so I'll leave it alone for now. It deserves a separate look.

For paging, `getNearDibaList` gets an `int page` that is sent as a `"page"` form field next to the addresses. `CommonRepo.getNearDibaList` has to take and forward it. `DibaResultListVM.initData` should pass its `pageNo` so refresh and load-more ask for the right page. Any other caller, test helpers included, must supply a page too. The helper there can use 1, assuming numbering starts at 1, which I should confirm against how `pageNo` is reset on refresh. One edge case: a fake backend or real server that ignores the field would return the same first page again, and the list would duplicate rows. So the test needs to show that load-more appends genuinely new rows.

Tests should pin down both behaviours. For the list, give the backend eleven lines, refresh, and expect ten rows. Then trigger load-more and expect eleven, and afterwards confirm an empty backend still refreshes to zero. For the checked calls, one failure reply on an `Abs`-only endpoint should reach `onError` rather than `onNext`. A success reply should still emit the `Abs` unchanged.